The "read vm.…" comments in the data binding implementation classes name view-model properties that no longer match the getters the code actually calls. For example, the nav detail binding says parkItemInfo while it calls getParkItem. Anyone tracing a binding back to its view model is misled. The comments should name the properties that are really read, here and in the sibling bindings.

In ActivityNavDetailBindingImpl, executeBindings reads the park item through vm.getParkItem(), then getValue(), then getName(), getStartPeriod() and getEndPeriod(). The comment above each read still says vm.parkItemInfo. That is probably left over from a rename on the view model, and it is the same stale naming I find in the park, park item list, month rent and operation log bindings. The fix is to make each comment name the property behind the getter that is actually called: vm.parkItem and its value chain here, vm.park, vm.parkItemList, vm.loading, vm.busy, vm.privateParks, vm.flagLive and vm.operationLogLive elsewhere. Class header comments that list the getters also need updating, such as the one in ActivityParkitemBindingImpl.

I am deliberately leaving the local variable names alone, such as vmParkItemInfo, vmParkItemInfoValue and vmNotifyCurrentListChanged. Renaming them would touch every use in executeBindings, including the LiveData registration and the setter calls. That is a larger edit with real risk to what is meant to be a documentation-only fix, and the comments are what readers rely on to map code to the view model. Behaviour does not change: the dirty-flag masks, the null checks and the values pushed to the views all stay as they are. There is nothing new to test, so an existing test of the binding against a view model with a null or populated parkItem should still pass unchanged. I still need to look over the remaining binding classes for the same stale names.